The feedback screen does not build against the app's current helper code. It still refers to the email, photo-picking and selection-callback helpers by package locations and method names that no longer match, so feedback pages cannot be compiled or tested. The screen should work as it did: the tag link opens the main screen on its first tab, the photo grid shows an add button until three pictures are chosen, and chosen photos reach the grid. This matters because sending feedback with a picture has to run end to end, including under the new contact and feedback tests.

FeedBackActivity imports EmailUtils from util, SelectionCallback from selection and StorageUtils from picker. In the project today, StorageUtils sits in the album package and imports its callback from callback.SelectionCallback, so these imports probably no longer resolve. EmailUtils likely belongs beside StringUtils under app.util. That still needs a check before I move the import. The activity also calls me() for its context, a method on its base class. LocalitionActivity, which has the same AppBaseActivity parent, now calls self(), so self() is probably the name the base class offers.

The same kind of drift shows in two more places. The grid adapter is refreshed through a method named N, and what that name means is unclear. The adapter's list setter is probably setList, but I still need to check that on the adapter class. The anonymous SelectionCallback overrides onResult(ArrayList<PhotoData>, boolean). If the interface now declares onSelected with that same signature, the @Override no longer matches and the class fails to compile. So the rename has to use the interface's real method name. Adding an extra onResult beside it would not fix the build.

I could add small classes under the old packages that forward to the new ones, and that would leave this file alone. But that keeps two homes for each helper, so I'd rather point the activity straight at the real classes. The logic stays as it is. Removing a photo re-adds the add_photo placeholder when fewer than three entries remain and none is there. Adding photos drops the last entry once the list reaches four. pickImages asks for 3 − photoList.size() + 1 spots and uses the feedback_page_title string as the picker title. The tag text still calls MainActivity.startWithTab with tab 0, now passing self(). I only change names, not these conditions, so the placeholder limits should behave as before.

Outside this file, the picker also needs something to draw its thumbnails. StorageUtils gains a Glide-backed image engine on the PictureSelector request, so the album can render images when the feedback screen opens it. Since it has no effect on the activity's code, I leave it to that helper. Any other callers of me(), adapter.N or the old packages probably need the same update, and a project-wide search should find them.

A test should open the feedback page from the profile area and check that the grid starts with only the add button. It should then pick photos through the picker and check that they arrive through onSelected and show up in the grid. The grid should never hold more than three photos, and the add button should come back after a photo is removed. The tag link should start MainActivity on tab 0, and a cancelled pick should leave the grid unchanged.